The splash screen misbehaves in two cases. On an Android 5.0 (Lollipop) device it probably never takes the normal permission check and config fetch, so it does not route the way newer versions do. When the fetched config has no entries, routing either reuses entries from an earlier fetch or crashes. Lollipop should behave like later versions, and an empty config should let the splash timer decide where to go.

In `vidownload_Splace_Activity`, the permission and fetch block is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. That is a strict comparison, so API 21 itself falls outside the branch. The fix is to make it `>=`. The config response handler appends each parsed `appConfig` to the static `list` and never clears it, and all routing reads `list.get(0)`. After an earlier fetch, the first entry from that old fetch wins. To fix that I clear `list` right before the loop over `data` and update the comment there. Clearing exposes the empty case: with nothing parsed, `list.get(0)` throws `IndexOutOfBoundsException`, and the current handler only catches `JSONException`. I widen that catch so the error is logged, which leaves the route to the splash timer. The other option is to add a size check at each `get(0)` site, but that is spread across the routing code, and the catch already marks a payload it cannot use.

In `SplashActivityTest` I pin both behaviours. One test writes an empty data file for the package and expects the timer to route to `MainActivity`. The other serves `check_ad_splash` as off, forces `SDK_INT` to Lollipop with `ReflectionHelpers`, expects `vidownload_StartActivity`, and restores the real SDK value in a finally block so later tests are not affected.